SoeTask's upload callback is written against network types and accessors with unclear names (e_2, d_2, a()). This makes it hard to tell what the callback gets and what it reads. It should use the clearly named callback and response types, and the way it handles replies should stay the same.

Today SoeTask reports the channel, turns the request into JSON, and calls ApiService.uploadData with an anonymous e_2. Its onSuccess takes a d_2<String> and reads the body through a(). A blank body is skipped. Otherwise the result comes from danmu_message and is dispatched only if present. Nothing in the names says that e_2 is a string callback, d_2 is the response wrapper or a() is the body. The other tasks and repositories share these types, so SoeTask has to move with HandUpTask, PartCoinTask and the repositories. In the repositories, d() becomes the exception accessor and a_2 becomes the base repository.

I'll swap the types and accessors in place rather than add a wrapper or adapter around the old ones. A wrapper would keep the unclear names alive, and the callback shape is simple enough to change directly. The one thing I need to confirm is that the readable body accessor returns what a() returned. If it does, the blank check and the danmu_message dispatch behave as before. A test should pin down that a blank body dispatches nothing and that a non-blank body with danmu_message gets dispatched.